When the backend answers a model request with a server error such as 503, the caller's listener receives the parsed error model and then a second, empty result. It should receive exactly one result, the error model, so that callers do not have to filter out a spurious trailing empty callback.

Today, ModelRequest.send against a server failing with 503 delivers two OptionalResults to the listener. The first holds a BaseModel with code 503 and isSuccess false. The second is OptionalResult.EMPTY. The test e1 encodes this by waiting for two results and asserting that the second is the same object as OptionalResult.EMPTY. The error path probably hands the parsed model to the listener and then also falls through to a generic "nothing" notification. Clients then see a second, misleading callback after the real answer.

The fix belongs in the request's error handling, which still needs a look: once an error body has been parsed into a model, nothing more should be emitted. The test changes to match. It waits until the result list is non-empty, asserts the size is exactly 1, and keeps the checks on code 503 and isSuccess. Waiting only for the first result could let a late empty result slip past the size check. The stop in the finally block narrows that window, but it is still worth keeping in mind.